The input filter in CoroutineAction2's default branch is still written against the old text-state API. It reads the text holder's contents through the old getter, gets the underlying string and composition range through the old field names, and uses the old generic transformer for offset mapping. That API is being replaced across the project, so this branch needs to move to the new text state and offset-mapping types. The filter's behaviour must not change.

Right now the default branch of CoroutineAction2 takes a TextHolder and a TextFilter. It pulls the text through state.getText() as a CharSequenceHolder and walks its code points, turning line feeds into spaces and carriage returns into zero-width no-break spaces. It records offset changes in a Transformer built with a byte argument of 2, whose meaning is unclear. If anything changed, it maps the selection and composition through TextMapper.mapRange and returns a TransformedText. The holder type is being replaced by TextContent, which is read with currentValue(), keeps its string in text rather than content, and keeps the composition range in range rather than value. The dedicated OffsetMappingCalculator replaces the overloaded Transformer for offset tracking. That is why I change the types and field accesses here instead of adding a conversion layer around the old ones.

The loop logic, the `changed` flag and the arguments of the final constructor call, including the 120 mask, all stay as they are. I still need to check three things: that Character.codePointAt accepts TextContent as a CharSequence, that TextMapper.mapRange and TransformedText now take OffsetMappingCalculator, and that no other callers still expect CharSequenceHolder. A test should feed text with both newline kinds plus a non-null composition and selection. It should then check the replacement characters and the mapped ranges, and check that the branch returns null when the text needs no change.